When a distance unit is picked on the watch, the settings snapshot sent to the paired phone should carry the clock-hand choice the user has already saved, not a default. Nothing checks this today, so a regression would silently reset the phone's clock-hand setting.

Every screen that sends a snapshot should send the full saved state. The distance-unit screen is the one I want to pin down for the clock hands. So I save a non-default value, 1, under "clockhandswitcher" in the "settings" preferences. Then I clear PairedDevice so no stale message can satisfy the check, start DistanceUnitActivity, and click the second child of the first row in the wearable_list_view. The test waits up to 5000 ms for a message on PATH1 and checks that "Clock_Hand_Switcher_Wear" in its data map equals 1. Using 1 rather than a likely default makes sure the test catches a value that was never read from the preferences. I still need to confirm which child of the row actually receives the click.

The wallpaper double-tap test can fail when the minute turns between reading the clock and the spoken time. I'll read the time before and after the tap and accept either value.